The domain-update code is hard to read and carries dead weight. The callback that fetches the domain config stores its response in a variable called `AgreeResponse`, reads it through a throwaway `byte_agree` array, and builds `StringBuilder` objects that are never used. The connectivity manager is named `thisConnetion`, which is misspelled. None of this changes what the code does, but it makes the flow harder to follow and to maintain. I want this file cleaned up so that names say what the values are and the no-op statements are gone. Behaviour must stay exactly the same.

Right now `DomainUpdate` declares a `Retrofit` and assigns it on the next line. It then calls `initRequestWithPath` and enqueues the request. In `onResponse` it defaults `AgreeResponse` to "NULL" and reads the body bytes into `byte_agree`. It builds a string from those bytes and appends it to a `new StringBuilder()` that is thrown away. Later it appends `preferences.getAPIDomain()` to a second discarded builder. Those builders have no effect, so they are leftovers and can go. The names `AgreeResponse`, `byte_agree` and `thisConnetion` are unclear or misspelled, and a reader has to work out what they mean.

I'm keeping this to a rename and removal pass, not a restructure. I'll merge the `Retrofit` declaration into its assignment, inline the byte read into `responseString = new String(response.body().bytes())`, and rename the manager to `connectivityManager`. I'm leaving the existing catch blocks alone, including the empty `NullPointerException` one, so control flow stays as it is. The default value is still "NULL", which is not empty. That means when the read fails, the `TextUtils.isEmpty` check still passes and `new JSONObject` is still attempted. This cleanup deliberately leaves that path unchanged. The Wi‑Fi check that looks for "WIFI" and "/CONNECTED" in `activeNetwork.toString()` also stays as it is.

The same `AgreeResponse` pattern and stray builders probably exist in `RefreshToken`, `NetworkChangeReceiver` and `MyFirebaseMessagingService`. I'll apply the same naming there so the project reads consistently. I still need to check each call site and make sure no other code refers to the old local names. A test should pin down the current behaviour. A valid JSON body should still end with `apiDomain` and `stage` written to `CustomPreferences` and the dialog shown. A null or unreadable body should still fall through the same catch paths and not crash.